The scanner settings screen (ScannerSettingsActivity) has no test. Nothing checks that it binds the stored scanner preferences: batch mode and its pause, auto focus, default charset, history size and bar-code formats. Nothing checks that it lists the other scanner apps that answer the ZXing scan intent, or that it reacts correctly when the user switches between the app's own scanner and an external one. Coverage is wanted for this screen end to end, so regressions in preference binding or scanner discovery get caught. The scanner tests should also share a single, reliable way to reset the app's lingering static state between tests.

The scanner-screen tests currently have their own @After that calls BarcodeScannerActivityTest.resetStatics(). That reflective helper nulls ResourceCentral.instance and DeviceSettings.sharedWatcher, and it touches GetBlueDeviceManager.getServiceConnection2(). The same reset already exists in the shared FreshApp base class, whose javadoc says it resets statics before the first test and after each one. In FreshApp it is private, though, so the screen tests reach into another test class instead. I'll make FreshApp's resetStatics protected and have this class extend FreshApp. The local @After goes away, and so does the helper in BarcodeScannerActivityTest. The history test that needs a mid-test reset then calls the inherited resetStatics() directly.

The new settings test depends on the scanner list, which lives in ScanTargetRegistry. Its singleton instance is a static like the others, so if it isn't cleared, a registry built in one test carries into the next and keeps an outdated view of the installed scanners. The reset list in FreshApp therefore needs ScanTargetRegistry.instance alongside the existing entries. I'll also update the class comment, since it now covers the scanner list.

For the test setup, I register a ResolveInfo for the "com.google.zxing.client.android.SCAN" intent through the shadow PackageManager, with an exported activity labelled "Other scanner". I add a camera with id "0" through the shadow CameraManager. Then I call resetStatics() so the registry is rebuilt against this environment. The registry seems to discover targets asynchronously, so the test polls findByKey for the "package@class" key and waits at most 100 rounds of 50 ms rather than assuming it is ready. That key form is inferred from how the test addresses it, and I still need to confirm it against the registry's key format. After that, I write the preferences: the other scanner selected, batch mode enabled with a pause of "2500", auto focus off, charset "ISO-8859-1", and history size "50".

The test then pins down several things. The scanner list's entries should be exactly the app's name followed by "Other scanner", and its value should be the stored key. Scanner selection should be enabled, while the advanced entry stays disabled when an external scanner is selected. The checkboxes and the charset should reflect the stored values. The batch-pause and history-size summaries should be formatted through zxing_batch_pause_summary with 2500L and zxing_history_size_summary with 50. Comparing against the string resources, rather than literal text, keeps the test independent of locale and wording.

For the switching behaviour, I invoke the list's change listener with the zxing_default_scanner value. The listener should accept the change, the latest dialog should be showing to tell the user about it, and the advanced entry should become enabled. I call the listener directly because setting the value programmatically won't fire it.

Last, I check that the selected formats are what actually reaches the decoder. Setting the 2D multi-select to just "QR_CODE" should make BarcodePreferences.fromContext(screen).getDecodeFormats() return only BarcodeFormat.QR_CODE. That ties the screen to the scanner's decoding, not just to the stored preference. There is one edge case: if the 1D list has defaults that aren't cleared, this assertion would fail. I need to confirm that the 1D list starts empty in a fresh sandbox.